In the account info screen's onCreate, a local variable that pulls the shared cache map from AppState is assigned and never used. It adds a raw-type warning and a needless import, and it makes readers think the screen depends on the cache. It should be gone.

While the activity sets up its backgrounds, it assigns `HashMap cache = AppState.cache;` between the call to `ViewBackgroundLoader.loadBackground(mainLayout)` and the code that finds `rootBgImage` and fetches `AppSettings`. Nothing in the method reads `cache` afterwards. It is a raw `HashMap`, so it also draws a raw-type warning. The `java.util.HashMap` import exists only for this line. Reading a static field has no side effects I can see, so deleting the assignment should not change behaviour. If `AppState` has static initialization that runs on first access, that code probably still runs from other places, but that needs a quick look before I rely on it.

I am deleting the line and the import rather than typing it properly, because nothing here needs the cache. After that, the file needs to compile with no unused imports left. No other code changes with this. A test only has to confirm that the activity still starts and loads its background images as it did before.